The settings screen lets a user set the plugin registries and the component registries, each an ordered list of repository names. Today those choices are not kept: the settings the plugin screens read always come back with the default lists, whatever was set. Both lists should be stored when set, and read back in the same order, so the screens use the registries the user picked. A test should cover this next to the existing installed-plugin registry tests.

AlarmRepository.read builds UserPreferences by passing d.pluginSources and d.componentSources straight from the defaults, so nothing written could ever come back. The settings screen's list setters, probably bound through the coroutine its function references launch, have no store write behind them. My plan is to give DataStore2 setPluginSources and setComponentSources. Each encodes its list as a JSON list of strings under "pluginSources" and "componentSources", using a shared stringifier on AlarmRepository. Read then decodes a stored String with the same STORED_JSON settings and falls back to the default when the key is absent. A JSON array keeps the order and handles names containing slashes or commas, which a delimiter-joined string would not. A string set would not keep the order. Then I add a small lambda class with kind 0 for components and kind 1 for plugins, matching the setter calls the screen makes.

DataStore2's setters write inside the view model's scope and return before the write ends. A test cannot read straight back after calling them. It has to idle the main Robolectric looper and poll holder.preferences until the component list appears. The loop is capped at 60 passes with a 50 ms sleep between them. Components are set last, so once they show up, the plugin write should have landed too.

The test should set two plugin sources and one component source, run both kinds through the lambda, then assert that each list equals what was set, in order. That confirms the kinds are not swapped and that the order survives the JSON round trip. An empty list should still encode as an empty array, not as the default, and that may be worth checking later.